When no city can be resolved for the recruitment list filter, the fallback "全国" is saved as the last selected city. Later loads then stick to "全国" and no longer use the user's location. The fallback should not be remembered, so the real city can still be picked up next time.

Right now `RecruitmentListFilterTransformer` calls `resolveCity` to get `firstCityName` and the areas, then calls `saveLastSelectedCity(firstCityName)` every time, before it builds the filter. When nothing resolves, `firstCityName` is "全国" and gets saved as if the user had picked it. The existing comment notes that "全国" matches no city, so areas stay empty. Once that value is persisted, it probably overrides the location on later loads, which leaves the user on a nationwide list with no areas.

The simplest fix is to skip the save when the name equals "全国" and leave the rest of the flow alone. The current load still shows "全国" and its empty areas, and only the persistence changes. I'm not changing `resolveCity` itself, because its fallback value is still needed for display. I also still need to check whether "全国" can be a real user choice. If it can, skipping it would lose that choice. A test should check that no save happens when nothing resolves, and that a real city is still saved.